In a level, pressing back or menu right after the winning hit, before the victory menu appears, still opens the in-game menu. It should be ignored from the winning hit on. Leaving a won level from the victory menu should also not carry the old ball into the next level.

The key handler opens or closes the in-game menu when the menu scene is current and back or menu goes down. It skips this only when shots are unlimited, when the level is removing, or when the scene is leaving the level. After the last round is destroyed there is a window before removing or leavingLevel becomes set. In that window the key still reaches menu handling, so the player can pause over a finished level. I add one more guard: destroyedCount must be below getLevel().maxRounds. That ties the block to the win itself rather than to a later transition flag. Reaching maxRounds already means the level is won, so I don't need a new flag.

Leaving the level needs a matching fix. Quit, Reset and Next on the victory menu go through advanceStage without disposing the world, so the ball lingers. They should dispose it first and unblock shots, as resetStage does. Tests should press back right after the winning push and check that no menu opens. They should also check that level 2 starts with no ball. hitCore's count check becomes "increased", since a pushed ball may break a neighbouring frame too.